The dashboard's trips card never shows any trips. It always shows its empty line, and its end action does nothing. It should list the recorder's trips, with the trip being driven first and then the recently closed ones. The live trip's end control should close that trip, so drivers can see and finish their trips from the dashboard.

CardContentLambda's record loop casts the card's records to a list of ChargeRecord and hands each one to RecordRow. Today AppGraph passes an empty list to TripScreens.drawTripList and a no-op end tap, so the card never has a row. Nothing builds ChargeRecord for this card anyway. The row a trip needs is drawTripSummary, and it takes a ServiceCentreRecord: distance, energy, a live flag, a label and status text. So the loop's element type must become ServiceCentreRecord and the import switches with it. RecordRow then forwards to drawTripSummary, and RecordRowBody plus the ChargeRecord-specific date formatting can go.

I am not inventing a new row type, because drawTripSummary already takes the same three things RecordRow does. ServiceCentreRecord needs a constructor that accepts the live flag, since the mask one always leaves it false. AppGraph maps the recorder's tripRows into records and wires the end tap to ResetSessionContinuation on the recorder's IO dispatcher. A test should put one closed trip and one live trip in the store, then check that the live row is on top with its end button and the closed row is below it.